InstantDoubtsViewModel does not compile. It imports StringUtils from the wrong package, and it reads Retrofit responses through fields like response.raw.code and response.body, but the Response type exposes these only through accessor methods. The answer and similar-questions flows should build again and keep their current success and error behaviour.

Both callbacks in this view model treat a response as successful when isSuccessful() is true and the code is below 300. The similar-questions callback shows a toast on a 502. The answer callback calls showEmptyState after its two checkNotNullParameter calls and before checking the response. Both reach the status and payload through raw.code and body as if they were public fields. Retrofit's Response only provides raw() and body(), and okhttp's Response provides code(), so these references don't resolve. The other view models being fixed alongside use raw().code() and body(), which confirms that's the accessor shape to use. The import util.StringUtils also points at a package that probably no longer holds the class. LinkedCourseViewModel moves to app.util.StringUtils, so I'll use that too.

I'm changing only how values are read. The < 300 and == 502 checks, the toast text, and the listener calls showSimilarQuestions and showAnswer all stay as they are. I'm not adding a null check on body(). Doing that would change behaviour, and this change is only meant to fix compilation. A test should confirm that a 200 delivers data to the listener, that a 502 produces only the toast, and that any other failing code ends after showEmptyState.